The abstract callback on TWebViewClient is named doSomething, which says nothing about when it fires or what its int argument is. Give it a name that says it reports the loaded page's content height. That way, implementers like the news header holder read clearly.

TWebViewClient overrides onPageFinished. It multiplies view.getContentHeight() by the display density and passes the result, as an int in pixels, to the abstract doSomething. That name hides the contract. Someone reading the anonymous subclass in TalkartNewsTopHolder has to open the base class to learn that the method runs once the page has finished and receives a pixel height. I'll rename it to onContentHeight, which follows the listener-style "on…" convention and names the payload. The parameter name scrollHeight and the computation stay as they are, so behaviour doesn't change.

Because the method is abstract, every subclass has to be renamed along with it, or it won't compile. TalkartNewsTopHolder's anonymous subclass is one of them. Its comments mentioning doSomething also need updating, and so does the class Javadoc here. Other subclasses probably exist elsewhere and still need a search. It's a pure rename, so the compiler is the main check. Any existing test should still see the header made visible after the page finishes.